The camera's recording-time picker has no test for its main rule: the chosen time must never be zero hours and zero minutes. If someone starts at 1 hour 0 minutes and taps the hour wheel to pick 0 hours, the minute wheel should move to 1 minute by itself. When the screen closes, the result it hands back to the caller should match what the wheels show, which is 0 hours and 1 minute. A regression here could let the camera record for zero time, or return a value the user never saw, so this behaviour needs a test.

The camera settings tests already cover dialogs, toasts and the sensor screen. Each one sets up `CameraRig.camera()` and `CameraRig.bound()` and then drives real views under Robolectric. The time activity, `CameraSettingTimeActivity`, accepts `HOUR_INDEX` and `MINUTE_INDEX` extras, shows them on two `WheelPicker` views, `picker_hour` and `picker_minute`, and returns the picked indices in its result intent. Nothing checks the rule that 00:00 must not be allowed, or that the result intent reflects a correction made to the wheels. I want a test that uses the same path a user takes instead of calling a setter on the picker. Setting the selection by code might skip the listener that applies the correction.

I will start the activity through `AppRunner.start` with an intent holding hour index 1 and minute index 0, so it opens at 1 hour 0 minutes. Then I will send a real tap to the hour wheel: an ACTION_DOWN and an ACTION_UP at the horizontal centre, a little above the vertical middle. I place it at half the height minus a fifth of the height, which should land on the row above the current item. This relies on how the wheel maps a tap to an item, so I will first assert that the view has a non-zero height. If layout has not happened, the coordinates mean nothing and the test should fail clearly rather than pass by chance. The exact row height depends on the picker's visible item count and text size, so the fifth-of-height offset is a guess that I should check against that picker's layout.

After the tap, the minute picker's `getCurrentItemPosition()` should be 1. That shows the activity noticed the 0-hour, 0-minute pair and moved the minutes forward. Then I call `finish()` and read `shadowOf(p).getResultIntent()`, and assert `HOUR_INDEX` is 0 and `MINUTE_INDEX` is 1. This pins down that the result is taken from what the wheels show when the screen closes, not from the extras it started with or from a stale field. I use -1 as the default on `getIntExtra` so that a missing extra cannot look like a valid index of 0.

The change needs new imports: `Intent`, `MotionEvent`, `View`, `WheelPicker`, `RuntimeEnvironment` and a static import of `shadowOf`. No production code changes here. If the test fails, the fault lies in the activity's correction or its result handling, and I would look there next.